The hand-written binding classes take a binding component typed as `g0.l.e`, and they tag their root view with the id `g0.l.i.a.dataBinding`. Neither name is the data binding library's public API, so the bindings cannot be built against the standard androidx library. They should use the library's own component type and tag id.

Today `RelativeLayoutBinding` takes `g0.l.e` in both its public and private constructors. It passes that object on to `ViewDataBinding.mapBindings` and to the `GenericBinding` super constructor, then tags the root with `g0.l.i.a.dataBinding`. What those names are is unclear. The real types they must match are `androidx.databinding.DataBindingComponent` and the library's `androidx.databinding.library.R.id.dataBinding` resource id. `mapBindings` already comes from `androidx.databinding`, so the consistent fix is to switch to those two names. Keeping the opaque names would need some local alias, and I see nothing gained by that.

Only signatures and the tag id change. Slot mapping, the `bindings[0]` cast and `invalidateAll` stay as they are. The same edit has to go across every binding class: AdViewBinding, the album and playlist item bindings, MenuOptionsBinding, and probably others. The superclass constructors such as `GenericBinding` and `AdBinding` probably need the same parameter type, and I still need to check them. A test should inflate a layout and confirm that `DataBindingUtil.getBinding(root)` returns this binding. That proves the tag id matches what the library looks up.